The crop intents and the image-viewer launch depend on bare numbers. One is the ROM type 2 that picks the 9998:9999 aspect pair, the other is an INTENT_FLAG_TYPE of 3. Nobody can tell what these values mean or keep them in step with their sources. They should be named values that readers can follow, with no change in behaviour.

Both crop methods in BaseJumpManager call OSUtils.getRomType(). When the result is anything but 2 they put aspectX and aspectY at 1:1, and otherwise they use the 9998:9999 pair. The comment only says "the ROM type reported as 2", so the reason for 2 lives only in OSUtils. The method that opens ScanImageActivity also passes the literal 3 for INTENT_FLAG_TYPE, which ties it to whatever mode that activity treats as 3. I'll compare against named values: OSUtils.RomType.OS_TYPE_EMUI for the ROM check and ScanImageActivity.PAT_PAT for the flag. The constants belong with the code that owns the meaning, not in this class. They must keep the same values, 2 and 3, and I still need to confirm that, because the condition stays "not equal" and any drift would change which ROMs get the square crop.

Those constants must exist in OSUtils and ScanImageActivity, so both places may need updating. The comment above the first check should probably name the ROM too. A test should confirm that OS_TYPE_EMUI equals 2 and PAT_PAT equals 3. It should also check that a non-EMUI ROM type still gives aspect 1:1 and the image launch still carries flag 3.